Running plugin commands such as /kick, /help, /afk, /todo or /speed from the server console currently fails with "An internal error occurred", because the handlers assume the sender is always a player. Console use should not crash. Commands meant only for players should be ignored for non-players, and handled commands should not echo their usage line back.

Right now onCommand in commands_cmd starts by casting sender straight to Player. Any console command routed here throws ClassCastException before a single branch is checked. That includes commands that do not need a player at all, such as /kick. The same cast sits in me_main. Some branches are already guarded with sender instanceof Player, but /todo and /speed are not, and neither is /afk in me_main. Those would then hit a NullPointerException on p once the cast no longer throws. I'm making p null when the sender is not a player and adding the instanceof guard to /todo and /speed, ahead of p.isFlying(), so the check short-circuits. I'm choosing this over an early return for non-players so that the other branches still run. In me_main, /afk gets the same guard, and the quit handler removes the player from afks.

Each onCommand also returns false, so Bukkit prints the command's usage even after it has been handled. I'm switching these to true, in gamemode_cmd as well. The test should run /kick, /help, /afk, /todo and /speed from the console. It should check that no internal error appears, that Alex stays online, and that the speeds are unchanged.